The Robolectric test classes carry comments that point at "Jobs 14 and 15", "issue 8" and similar numbered items, which mean nothing to someone reading the test suite alone. The comments should describe only what each test covers, so they stay clear without outside context.

The class Javadoc on CollectionFeedbackTest opens with "Jobs 14 and 15:", followed by a plain description: my collection and browse history with paging, and feedback with a picked image. The Javadoc on scrollingToTheEndShowsEveryItem puts "（issue 8）" right after the opening word "分页" of its paging note. MineTest, KnowledgeTest, StartHomeTest and LoginRegisterTest have the same kind of job and issue tags. Those references point to some outside list, and nothing in the code explains it. If that list changes or goes away, the numbers become noise or mislead the reader.

I am removing only the tags and keeping each description word for word. That includes the Chinese text about 12 items per list and retrying a failed second page. Renumbering or adding a legend would still leave the tests tied to the outside list. This is a comment-only change, so test behaviour does not change and no new test is needed. I should search the other test files for any leftover "Jobs" or "issue" tags so none are missed.